The agent predictor lets you configure which column holds the agent (the default is "technician"). In practice training only works when that column is literally "technician". With any other name, the column selection after categories are appended and the stratified train/test split fail, because the label column is renamed to "technician" along the way. The configured agent column should be honoured throughout training, so that data whose agent field has a different name trains just as the default does.

Right now the training path selects outputCol, id, allkeywords and category from the processed frame and then runs it through appendCategory. The two places that build a new DataFrame from collected rows declare their first StructField with the fixed name "technician" rather than outputCol. Probably these are the helpers that appendCategory and the parent-data merge rely on. The stratified split is also hardcoded to Field.TECHNICIAN.value(). So after appendCategory the frame has a "technician" column. The following select on outputCol works only when outputCol happens to equal "technician", and the same is true of getSampleExact. A comment in the code already states this limitation.

The fix is to carry outputCol through everywhere. Both schema builders should name their label field outputCol, and the call to StratifiedSampling.getSampleExact should stratify on outputCol. Another option is to rename the column back after appendCategory. That would leave the schemas hardcoded and the split still tied to TECHNICIAN, which spreads the special case around instead of removing it. Once the label keeps its configured name from start to finish, the warning comment becomes unnecessary. The class doc of AlgorithmParameters should also stop saying the Impl gives the label column that name. The "id", "allkeywords" and "category" fields keep their literal names, which is fine because the code always uses those names. Any later code in this class that reads the label as "technician" instead of outputCol still needs a check, for example the test evaluation or the loop over trainingDf rows.

For tests, I'm pulling the shared ticket list into a constant and giving train an AlgorithmParameters argument. That lets a test train on the same tickets with a non-default agent column name, writing the agent under that field, and confirm that training succeeds and predicts alice and bob the same way it does with the default. The existing tests keep passing new AlgorithmParameters(), so the default path stays covered.